ScrollVisibilityListener still reads the scroll-direction callback, onPremiumStatusChanged, from DialogsKt. The rest of the livestatus code now reads these shared callbacks from AppUiUtilsKt. The listener should read the same holder as everything else, so scrolling a list reliably reports up and down to whoever set the callback. The null-check on the RecyclerView should use the standard Kotlin runtime helper.

Today onScrolled checks recyclerView with Intrinsics.e. It then reads DialogsKt.onPremiumStatusChanged three times. It sends TRUE when i2 is above 10 and FALSE when i2 is below -10. Last, it sends FALSE again when canScrollVertically(-1) is false, so at the top FALSE always wins. ScrollFabListener, the sibling class, already takes the callback from AppUiUtilsKt. Other callers, such as ClearSelectionAction and PermissionResultLambda, read their shared callbacks from AppUiUtilsKt too. If the setter writes to AppUiUtilsKt, this listener probably sees a different static field, or the field no longer exists on DialogsKt at all. Then it either stops working or stops compiling. I will switch the import and all three reads to AppUiUtilsKt.

Intrinsics.e is an unclear name. Elsewhere this check is written as checkNotNullParameter, so I will use that here to match. I will not add a shim that forwards the callback from DialogsKt: one owner of the callback is simpler than keeping two in sync. The thresholds, the order of the checks and the null checks on the callback all stay the same. I still need to search for any other reader of DialogsKt.onPremiumStatusChanged. A test should scroll by more than 10 and by less than -10 and check that TRUE and then FALSE arrive. It should also check that FALSE arrives last when the list is at the top, and that a null callback causes no crash.